When the gift screen is closed, work it started can still call back into its view. A finished API request starts a background step that rebuilds the hint and loop messages, and the initial gift-list load runs as a separate background job. Neither is stopped on destroy, because only the API call itself is cancelled. Results can therefore reach a view that has already been torn down. Overlapping rebuilds can also interleave their writes to the shared message state. All in-flight work should stop when the presenter is destroyed, and a rebuild should never be mixed with another one.

The presenter keeps one handle, `requestSubscription`, and `cancelRequest()` unsubscribes only that handle. Its comment says the inner processing Observable is not tracked. In the request's `onNext`, a second Observable is created. It copies `defaultHitMsg`, `defaultLoopMsg`, `loopList` and `giftHintMap` from the response, clears `messages` and calls `fillMessages()`. The comments say this runs on a computation thread and that the view is notified on the main thread. The initialisation path that loads the `List<GiftItem>` is also an `Observable.create` whose subscription is thrown away. `onDestroy()` only calls `cancelRequest()`. So if the API call has already delivered its result, or if the init load is still running, destroy does nothing to stop them. Their callbacks can still reach the view.

I will store both subscriptions in fields: one for the processing step and one for the init load. `cancelRequest()` will also unsubscribe the processing subscription. Its doc comment will say that, and the comment in `onDestroy()` will widen from "in-flight request" to "in-flight work". I put the processing cancel inside `cancelRequest()`, not only in `onDestroy()`. That method already means "abandon the current request", and the processing step is part of that request. Any other caller that cancels a request before issuing a new one probably wants the stale rebuild dropped too. The init subscription is a separate lifecycle, so only `onDestroy()` cancels it, with the same null and `isUnsubscribed()` guard.

Unsubscribing does not interrupt a body that is already inside `call`. A rebuild in progress can still run to the end and call `subscriber.onNext`. Whether that emission is dropped depends on the operators downstream, probably the scheduler hop back to the main thread. I need to confirm that rather than assume it. For the same reason, two rebuilds can overlap: one already running and one started by a newer result. To stop them interleaving, I will wrap the field assignments, `messages.clear()` and `fillMessages()` in a block synchronized on `messages`. The existing behaviour of logging a build exception stays inside that block unchanged, and success is still reported after the block. The early return for a missing response stays outside it.

Locking only on the writer side does not stop main-thread readers from seeing an empty or half-filled list. The kept comment says as much. Whatever reads `messages` and those fields elsewhere still needs a look. Locking on the list object itself keeps me from adding a new lock field, and it works as long as `messages` is never reassigned. I should check that it is final or at least never replaced.

A test should destroy the presenter while the API result is being processed and while the init load is running. It should then assert that no view callback arrives afterwards. It should also check that calling `cancelRequest()` while a rebuild is pending stops that rebuild's result from reaching the view. Finally, it should run two rebuilds at the same time with different responses and assert that `messages` and the copied fields all end up matching the same response.